The playback helper that starts the initial channel, builds playback and falls back to the next channel is written against unclear names. It uses packages like `c0` and one-letter calls such as `.a()` and `.b()`. It also refers to nested classes with `$` in their names. None of this matches the RxJava 1 and Android support media APIs the project actually uses. The file is hard to read and review and does not build cleanly against those libraries. The wanted outcome is the same playback behaviour, expressed through the real, readable library API.

Today the class chains `Completable` and `Single`-like calls through `.a(...)` and `.b(...)`, which mean different things depending on their arguments. Error completables come from `Completable.b(...)`. Action completables come from `Completable.e(...)` and the empty one from `Completable.d()`. On the media side, `controller.a()` gives the playback state and `compat.f` its state code. `mediaController.b().b()` resumes playback. Log levels are referenced as `EventConstants$LogLevel`. The code only makes sense if the reader already knows what each letter stands for, and it cannot be matched against the rx and support libraries the rest of the project compiles against.

My approach is to translate each call by what it does at that spot, not by its letter. After `acquireInitialChannel()` and `findNextPlayable(...)`, a scheduler argument means `observeOn(AndroidSchedulers.mainThread())`. A lambda returning a `Completable` means `flatMapCompletable`. On a `Completable`, another completable means `andThen`, a plain action means `doOnCompleted`, and a function of the throwable that returns a completable means `onErrorResumeNext`. The explicitly cast `Action1<Throwable>` means `doOnError`, and I keep that cast so overload resolution stays unambiguous. The final two-lambda call is `subscribe`. One call needs care: in the "already playing this URI" branch, the scheduler is applied with `.b(...)` on the `fromAction` completable. That one maps to `subscribeOn`, not `observeOn`, and I keep it that way so the action still runs on the main thread. I prefer this one-by-one mapping to rewriting the chains more idiomatically. The goal is unchanged behaviour, and a restructured chain could quietly move where errors are caught or which thread things run on.

Several semantic edges have to survive the translation. A null initial channel still becomes `Completable.error` with "No initial channel found", so the logging error handler runs. A restricted channel still yields an error rather than empty completion, so the `onErrorResumeNext` fallback into `playChannel` fires. A URI failure is still returned as a failed completable and not thrown. While `EasAlertListener.tvEasActive` is set, the checker remains `Completable.complete()`. The pending data and current content are still stored before the checker runs, so a retry from `showError` replays the request. The TRUE-only override check and the error-type 14 restart path are left as they are.

The media calls map to `getPlaybackState()`, `getState()`, `getTransportControls()` and `play()`. In the error-type 14 path, the null checks on the controller and on the state stay in place. The URI helper moves from `PlaybackUtils` to `ReceiverOwner.createPlaybackUri`, which is probably where that method actually lives. I need to confirm the signature matches. For log levels I import the nested `LogLevel` but write `EventConstants.LogLevel.ERROR` at call sites. I still need to check that `EventConstants` itself resolves there, because that form needs the outer class. `TVParentalControlOverlay$ChannelChangeDirection` keeps its current form for now and deserves a look later.

The same translation has to happen in the files that share these APIs. `PlaybackFlowController` needs `flatMap`, `subscribeOn`/`observeOn`, `andThen(Single.just(data))` and a `SingleSubscriber`. `AlertFragment` needs `getPlaybackState().getState()`, `registerCallback` and `getTransportControls().pause()`. Another file needs the same `LogLevel` treatment and corrected imports. Keeping the mapping consistent across files matters. For example, `b().a()` meaning `pause` there and `b().b()` meaning `play` here must agree.

Tests should use immediate or test schedulers and pin down four things. First, a null initial channel logs the failure and triggers the background fragment's error hook. Second, a restricted channel falls through to `playChannel`. Third, an already-playing URI only calls `play()` and refreshes `stopListener`, without running the checker. Fourth, a TRUE override disables playback while a null override does not. A `PlaybackException` of type 14 with a stopped or absent state should restart the initial playback.